The view holders and fragments cast every result of findViewById to its concrete widget type, for example CTextView, DBImageView or DBLinearLayout. Those casts are redundant, make the code noisy, and probably trigger lint warnings. The aim is cleaner view lookups that behave exactly as before.

In WatchLabelViewHolder the constructor looks up titleView, iconView, rootView and bgView with findViewById and casts each one: CTextView, DBImageView, and DBLinearLayout twice. Since API 26 findViewById is probably generic, declared to return a type bounded by View, so Java can infer the target type from the field it is assigned to. Each explicit cast is then redundant. The view that is found and the field type stay the same, so behaviour should not change. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the other holders, fragments and custom views that do this lookup, so they stay consistent. I still need to confirm the compile SDK level and that each assignment targets a typed field, not a var passed on as a plain View. Inference needs a target type. No new test is needed. The code compiling, and the existing screens inflating and binding as before, is what counts.